Disabled controls do not dim as they should: the reduced opacity for the disabled look is not applied correctly. Also, when click mode is active, dragging or hovering inside a control wrongly flips it into its pressed visual state. Both should behave correctly.

In the disabled branch, the control calls `setOpacity` with either `setOpacity * 0.5F` or the plain value, depending on `alterImageOnDisabled`. `Control` probably overrides `setOpacity` to record the requested value and reapply the disabled dimming itself. So calling the override from inside that logic re-enters it, which probably either halves the opacity twice or stores the already-halved value as the base. Calling `super.setOpacity` applies the computed value directly to the `View` and leaves the stored base value alone. I should still check that the override really does work this way.

The second problem is in the location handler. When the location falls inside the bounds (0 to `getWidth()`/`getHeight()`, inclusive) and `clicked` is not already true, it sets `clicked = true` and calls `refreshState`. When `Director.usingClicks()` is true, a press should not come from movement, so I add that check to the guard. Tests should check that a disabled control ends up at half the base opacity, or at the full base when `alterImageOnDisabled` is false, and that hovering in click mode leaves `clicked` false.